The grid gallery fragment calls its lifecycle hooks and fragment helpers by short, unclear names (T2, B1, H1, m0, y0) instead of the standard Fragment API. Against the standard Fragment class these overrides probably either do not compile or are never called. Then the arguments are not attached, the image list is not read in onCreate, and the grid and viewer get no Context. The fragment should use the standard lifecycle and accessor names so it builds and behaves like the other fragments being brought into line.

Right now the factory method stores its bundle through T2, and the hooks are B1 and H1. B1 calls the saved-state restore and H1 pulls "_images" out of y0(). Layout and click handling get their Context from m0(). Each hook is marked @Override, so it only works if the superclass has a method with that exact name. The standard Fragment has none. They map to setArguments, onActivityCreated, onCreate, getArguments and getContext, so I rename each call and override to its framework equivalent. The bodies stay as they are.

I am doing the same mapping in the pager GalleryFragment, MenuDialogFragment and FeatureDetailFragment. In those files the extra names become getResources, onResume, getTheme, getTargetFragment, getChildFragmentManager and onCreateView. All call sites need to agree, so every consumer of these fragments has to be swept in one go, including the other files being changed alongside. Keeping the short names as wrapper methods would also work, but that hides the real lifecycle behind names nobody can read, so a direct rename is cleaner.

The logic is deliberately untouched. The grid limit is still columns times rows, and a click still launches with -1 and the tapped position. A null getArguments() still leaves images alone, and getContext() is only used while the fragment is attached.

A test should check three things. First, newInstance puts the list into the arguments and onCreate reads it back. Second, the adapter limit equals the integer resources multiplied together. Third, a click forwards the full list with -1 and the position.